The bind-to-outlet screens no longer compile against the current design-system and API signatures. In the confirmation dialog, the dialog's message and button-row parameters and the Button's type parameter have been renamed upstream. The call sites need to use the current names so the module builds and the dialog keeps its behaviour.

BindToOutletConfirmationDialog builds its dialog with a title, a formatted message that carries outletName.orEmpty(), and a row holding a weighted cancel Button and a confirm Button. It passes these through the named arguments description and buttonContent, and marks the cancel button with buttonType = ButtonType.Secondary. The shared components now expect message, controls and type. The call fails on the names alone, so I only rename the named arguments. The string resources, test tags, the weight(1f) modifier and the callbacks onCancelClick and onDismissRequest stay exactly as they are.

This is part of a broader rename across the feature. The callers in BindToOutletUI and BindToOutletBody already move to expanded, onConfirmClick and onCancelClick. The confirm button sits below the cancel button, and it probably needs the same buttonType to type rename, so I should check it too. Existing UI tests that look up CONFIRMATION_DIALOG_ROOT and the button tags should still find them. They should also check that cancel and confirm still fire their callbacks.